Several booking UI tests each carry the same long sequence of taps and waits. One sequence goes from the assessment's "continue" through the face-to-face visit choice to the user-searched clinic list. Another picks a clinic, opens its choose-date, selects tomorrow and saves. The copies make the tests hard to read and mean every flow change has to be edited in several places. The wanted outcome is that each journey is written once and the tests read as short, intention-level steps.

In BookingAppointmentTest, after the assessment shows "ГРВІ" and "Терапевт", the test spells out thirteen calls. It taps continue_string, waits for and taps appointment_type_offline, then appointment_clinic_searcher_me. It waits for and taps "Добробут", waits for lpz_detail_screen_toolbar_title, taps appointment_lpz_choose_date_title, then tomorrow, then save. ClinicSearchTest repeats the first half verbatim. BookingSelfAppointmentTest repeats the second half, reaching the clinic list through the geolocation prompt instead. Because the halves are shared by different tests, I split them at the clinic list. One helper, toClinicSearch(app), goes from continue to the searcher. The other, tomorrowAt(app, clinic), goes from the list to saving tomorrow. A single combined helper wouldn't fit the self-appointment path or ClinicSearchTest, which stops at the list.

Both helpers are ComposeTestRule extensions on BookingTesting, next to tapText and waitFor, so call sites keep the compose.x(...) style. Each needs imports in the tests that use it. The clinic name becomes a parameter rather than staying hard-coded. The comment about the first date still being the default, so the preferred date is asked, moves into the helper's KDoc. The steps and their order stay exactly the same. The tests need no new assertions: they should still pass and still reach the same screens, for example appointment_lpz_add_option afterward in BookingAppointmentTest.